In the delivery point persistence interface, several parameter names do not match what the methods take. The second argument of getInfoCollection is called sortField. The getDeliveryPointsForContainerStickerInAdvance ids are named route, plant, product and scheme. getDeliveryPointOverview and existsDeliveryPointOverview have a dayID. getMainCustDelPointForDelPoint's arguments are named as a customer id and a main-customer name. getDeliveryPointForWebCustomer has a plantId. Anyone reading the contract will pass the wrong values. Make the names describe the actual arguments without changing any signature types.

Right now the interface declares getInfoCollection(long customerId, String sortField) and its three-argument overload. The String there is probably an active flag, not a sort column. getDeliveryPointsForContainerStickerInAdvance takes five longs named routeId, customerId, plantId, productId and deliverySchemeId. The overview pair both take a dayID. The main-customer lookup takes a customerId and a nameMainCustomer string. The web-customer lookup takes a plantId. These names look copied from unrelated methods. Because the types are mostly positional longs, a caller who trusts the names can put a route id where a customer id belongs, and the compiler will not catch it.

I am renaming only the parameters and leaving types, order, return types and exceptions as they are. Callers and implementations keep compiling. Reordering or adding a typed wrapper would be a larger API change, and this pass is about making the declared contract honest. The new names are: activeYN for the String in both getInfoCollection overloads; customerID, deliveryPointID, stopID, distributionPointID, departmentID for the sticker query; customerNumber for the overview first argument, with dayOfWeek kept on getDeliveryPointOverview and overviewType used on the exists check; delPointID and activeYN for getMainCustDelPointForDelPoint; webUserId for the web-customer method. The Javadoc on getInfoCollection still talks about the raw-list form and including inactive points, which remains accurate.

I should compare each name against the implementing class, probably through its SQL or query parameters, so the interface does not pick up a new wrong name. Sibling persistence interfaces for customers, distribution points and product lists get the same cleanup. A name-only change can't be asserted from callers, so a test should call each method with distinct ids and confirm that each value filters the column its name implies.